The loop in MainPanel that turns each index entry into a tree item is hard to follow because of its local variable names. The working path is called dummy1, the next entry's path length is dummy2, and the category depth is tokenA. The flag for whether an item has deeper children is called isLastItem, which suggests the opposite of what it means. A leftover comment about "DummyStrings" adds to the confusion. I want these locals to have names that describe what they hold, so the parsing can be read and maintained safely. The tree that gets built must not change.

The loop first takes the path part of the current entry with getSubString and stores it in dummy1. It stores the length of the next entry's path in dummy2. It then cuts both entries past their path and its two-character separator. Next it counts the backslash-separated tokens of dummy1 into tokenA, before any "??" placeholder segments are appended. It parses the two level integers, intAnz1 and intAnz2, and appends intAnz1-1 "??" segments to dummy1. Finally it sets isLastItem to true exactly when intAnz2 > intAnz1. Both isLastItem and tokenA are passed as arguments when the item is constructed.

The names misdescribe these values. dummy1 is the current path, so I'll call it strCurrPath. dummy2 is only ever used as a length, so intNextPathLength fits. tokenA is the depth of the category path, so intCategoryDepth. The worst name is isLastItem. The flag is true when the next entry sits deeper than this one, which means the current item has children beneath it. That is the opposite of being last. isExpandable says what the condition actually tests. The stale "DummyStrings" comment explains nothing once the names are meaningful, so it goes. I'm keeping the existing comment about when the flag is set, reworded to use the new name.

I'm only renaming, not restructuring. I could fold the comparison into a single boolean assignment or pull the parsing into a helper. But keeping the if/else and the statement order exactly as they are makes it easy to check that behaviour is unchanged. The ordering also matters for the depth value: intCategoryDepth must still be computed from strCurrPath before the placeholders are appended. Otherwise the depth passed to the item would grow by intAnz1-1.

One edge case is the final entry. There strNextEntry falls back to strCurrEntry, so intAnz2 equals intAnz1 and isExpandable stays false. That is consistent with a leaf. The rename must cover every use of the old names inside the method, including the tokenizer that builds nodes from the path and the constructor arguments. I should also check the receiving constructor's parameter name for the boolean. If it is also called something like "last item", it probably deserves the same correction, though that belongs to another change.

A test should confirm that a fixed index produces an identical tree before and after. In particular, items followed by a deeper entry should be expandable, the last item and items followed by an equal or shallower entry should not, and each item's category depth should match the number of path segments without placeholders.